The explore sections, popular categories among them, no longer build against the updated shared section contract, view model fetch API and image component. The section id and visibility are now properties rather than getter functions, and the fetch and image parameters have new names. The sections need to compile and behave exactly as before.

PopularCategoriesSection overrides getId() and getVisibleState() as functions. It passes its fetch result handler to viewModel.fetchComponents as a trailing lambda, and it gives the category image a placeholder argument built with a named drawableResId. The shared pieces have moved on. The section interface now expects id and visibleState properties. fetchComponents probably gained another optional callback, since NewDealsSection's loading callback is going away, so a trailing lambda no longer clearly binds to the success handler. The image composable names its loading-state slot differently.

So I turn the overrides into properties with custom getters that return the same values, which keeps visibleState recomputed on every read. I pass the handler explicitly as onSuccess, and I pass placeholder(R.drawable.bg_gray_300) to the loading parameter. The empty-list-as-error logic and the visibility expression stay untouched. That way this edit is purely about the API, and any logic question stays a separate matter. The sibling sections need the same adjustments: TrySomethingNew, PopularBrands, NewDeals and MoreSavingsToLove. Tests should pin down that id returns the section id, and that an empty or missing featuredL2Categories response still sets the error state.